If the network drops partway through downloading a lesson, the app does not handle it cleanly. Half-written lesson files can be left on disk, the download may be reported to the server as if it had happened, and the user is not clearly told that it failed. A dropped download should remove any partial files and not count as a download. It should show "Download failed" in the notification, and the lesson should be offered for download again.

The download runs in the background and tracks its progress through a notification in NotificationHelper. As far as I can tell, the only ways it ends are completion and progress updates. An interrupted connection has no terminal state of its own. So an I/O failure mid-stream probably leaves the video file partly written, leaves the notification ongoing, and may still record the download against LessonsServer. I'll add a failed() method to NotificationHelper that switches to the error icon and "Download failed", clears the progress and makes the notification non-ongoing. The download code then needs to catch the failure, delete every file it has started for the lesson (both the video and the image), skip reporting to the server, and clear activity.downloadstatus. If I only deleted the current file, the lesson could be left half-present and would be treated as already downloaded.

To test this I need a way to cut the connection on purpose. The FileHost stub gets an answersBeforeDrop counter, and AppTest resets it to -1 before each test so other tests are unaffected. In the test, the video's two requests are answered and then the network drops. It should check the failure notification text, that neither lesson file exists, that no download was reported, and that clicking the row brings back the quality prompt.